Several places that wrap a throwing call and keep the error as a value build their own FailureResult wrapper. Kotlin's standard Result failure type already does this job. The codebase should use that one consistently, so failure checks and Result.a lookups agree on a single representation.

In QueuedReceiptsSender, parsing receipt.getControl() through WireControlKind.valueOf is wrapped in a try/catch. On a throw, the error is stored as a new FailureResult. An instanceof check then turns that into null before the cast to WireControlKind. Other sites mix FailureResult construction with Result.a(...) lookups, for example in SelectChatCoroutine and CoroutineDebugNames. That means two failure types sit side by side, which is fragile: whether Result.a recognises a FailureResult still needs a look.

I'll build a Result.Failure instead, test instanceof against Result.Failure, and add the kotlin.Result import. Behaviour stays the same: an unknown control string still becomes a null kind. The same swap has to happen in every file that constructs or tests FailureResult, including the import in WhispyrApplication. A test should check that an unrecognised control name yields a null kind and does not throw ClassCastException.